The ID photo screens still use two settings singletons. PhotoSettings lives in com.prisario.photoeditor.utils, and AppSettings lives in com.prisario.photoeditor.manager. Some screens, such as the country picker, import both. The theme-change callback also takes an event type from an older theme package. Settings access should go through one AppSettings in the utils package, and theme callbacks should take the current SkinTheme type. Every screen that reads or writes settings, or reacts to theme changes, needs to compile against that surface. Stored values, like the selected country, must not change.

SelectCountryActivity reads the stored country from PhotoSettings in bindView, and both mSelectedCountry and mTempSelectedCountry start from that value. On applyBtn it writes the pending choice back through PhotoSettings.setSelectedCountry and then saves it to CountryRepository. It also imports com.prisario.photoeditor.manager.AppSettings even though, as far as I can see, nothing in this class uses it. Its onThemeChanged override takes theme.ThemeChangedEvent. Settings are now being consolidated into a single AppSettings under com.prisario.photoeditor.utils, and theme notifications now arrive as skin.SkinTheme. With the old imports the file stops compiling.

The fix here is a rename and nothing more. I point both country calls at AppSettings.getInstance() and keep the same getSelectedCountry and setSelectedCountry names. The order on apply stays the same: settings first, then the repository, then RESULT_OK and finish. I drop the stale manager import and the PhotoSettings import in favour of the single utils import. The comment that names PhotoSettings is updated so it names the new holder. I change the onThemeChanged parameter to SkinTheme so it still overrides the base method in BaseBannerActivity. The null check on countryRegionAdapter stays, because a theme change can still arrive before bindView creates the adapter. I could have kept PhotoSettings as a thin alias, but that would leave two names for one store, which is what this work is removing.

The same swap is needed in every screen that touched PhotoSettings or ThemeChangedEvent: TypeSettingActivity, the two Adjust activities, AnnotationActivity and SaveDoneActivity. Some of those also move StringRes from res to resource. I still need to check that the merged AppSettings reads the same preference keys the old PhotoSettings used, so a user's stored country, guide flags, save source and name mode carry over. A test should pin that down. It should store a country, apply it, and confirm that AppSettings and CountryRepository both return it on reopen. It should also check that a theme change before bindView does not crash.